Click tracking is done everywhere through a call whose name gives no hint of what it does, `d_2.z(v)`. Readers of adapters, activities and dialogs can't tell it is the analytics click hook. The call should read clearly, with behaviour unchanged and applied the same way across the app.

Every click handler in this adapter and the rest of the app calls `d_2.z(v)` first, before its own work. Here that is the image tap in `CommunityAllHxAdapter`, which then opens `PhotoShowActivity` with the list. From the call sites it is clearly the analytics SDK's per-view click hook, but the name says nothing. The SDK exposes the same entry point as `AnalyticsAgent.trackViewOnClick(View)`. I'll switch every call site to that name instead of wrapping the old call in a local helper, which would only add a layer. That covers Kotlin and Java alike, whether they use imports or fully qualified calls.

I have to keep each call in its current position. Some sites depend on it running first, such as `LinearLayoutForListView`, which tracks before the listener null check. I'm leaving the Serializable cast in the intent alone. A test, or a build with a click check, should confirm that each handler still reports the clicked view exactly once.